The splash ad fragment used for SSP adverts is named SplashAdFragment2. The "2" suffix says nothing about what the class does, and it sits awkwardly next to its parent SplashAdFragment. Readers cannot tell which fragment handles SSP image, video and VAST splash ads. The class should get a name that states its SSP role, and every caller should use that name. Behaviour must not change.

The fragment is a subclass of SplashAdFragment. BaseAdFragment creates it for SspAdvert instances whose object style is SPLASH_IMG, SPLASH_VIDEO or FLOW_VAST_VIDEO. It exposes static helpers (isDestroyed, getAdvert, onVastLoaded, showCachedVast, showImageAd, showVideoAd, showVastAd), and the callback classes call these instead of touching its fields. In this class, VastLoadCallback keeps a reference to the fragment and calls onVastLoaded from onLoaded. It then sets the picked media URL on the FlowVastVideoAdObject and calls showCachedVast only when the fragment is not destroyed. None of that logic should move. I am renaming the type, not redesigning the callbacks.

Renaming the class means the file moves too. Every field type, constructor parameter and static call site needs updating: this callback, SplashAssetLoadCallback, ShowSplashAssetTask, FlowVastClickListener and the factory in BaseAdFragment. The fragment's own tag comes from getSimpleName(), so the log tag changes as well. Any layout, manifest or proguard entry that names the class probably needs a look. No new test logic is needed. The existing splash flows for image, video and VAST should still compile, and they should still skip display once destroyed is set.